Several worker and player classes declare local variables that are assigned but never read, such as a seconds value in DownloadPlayCountResetJob.schedule and a size value in its work loop. These trigger unused-variable warnings and clutter the code. The warnings should be gone, with behaviour unchanged.

In DownloadPlayCountResetJob, schedule(long delay) computes seconds from TimeUnit.MILLISECONDS.toSeconds(delay), and nothing afterward reads it. The download loop also stores downloadItems.size() in a local called size that nothing reads. The same pattern appears in HousekeepingJob, KalturaSessionRefreshJob and VideoPlayerDorsafen. For this file I drop the local bindings but keep the expressions as bare statements. That changes no call sequence, since the work loop still calls downloadItems.size() and schedule still calls toSeconds. Deleting the calls outright would be cleaner and is probably harmless, because toSeconds and a list's size() are most likely free of side effects. Keeping them is the most conservative edit, though, and matches how the other classes are being handled.

Nothing else in this file depends on these names. The schedule logic and the per-item DownloadManager handling stay as they are. A test only needs to confirm that scheduling still cancels existing work by the "DownloadPlayCountResetJob" tag and that doWork handles a non-empty download list as before.